Combinations from CombinationsGenerator lose their size after a flipped or steered step. After nextFlipped or a steered nextSet of a different size, later next() calls return sets of the wrong size. Flipping a combination that already holds every item also misbehaves. Each step should keep a consistent size, and a full set should flip cleanly.

Today the step that moves to the next combination adjusts cardinality with cardinality+=change. That drifts whenever bitItems has been replaced from outside the normal walk, such as by a flip or a steered set. The flip loop also starts at getMaxCardinality(), one index past the last item. That index can be set in flipped, so it takes up one of the numChanges slots and leaves a phantom bit. I want to read the count straight from bitItems.cardinality(), so it always matches the real set, and start the loop at getMaxCardinality()-1.

When every item is already present, flipped stays empty. Calling nextCombination on an empty set makes no sense, so in that case I mark hasNext false and fall back to the original. The fallback runs nextCombination, so hasNext has to be set true first. The tests should check a few things. With four items and size 2, flipping ab and then ad gives successors of size 2. Flipping abcd at size 4 ends the walk. A steered set of size 2 followed by next() keeps that size.